The tab collector in the library screen calls the tabbed library fragment's view-model accessor and the book-loading method by names that no longer match the fragment and view model. The calls need to follow the renamed accessor and the renamed list-refresh method so the code builds again. Switching between the book, video and question-package tabs must keep working as before.

In TabCollector, each tab branch sets state.value to the assigned MenuType, gets the view model through TabbedLibraryFragment.viewModelOf(fragment) and then loads content. The books branch calls loadBooks(null) directly. The video and PAKET_SOAL branches instead launch LoadVideosAction or LoadOfflinePaketsAction through qj.b_2.R in the scope that j1_2.w gives for the view model, so those calls return before loading finishes. The fragment's companion accessor is now named viewModel and the book refresh is now updateList, probably changed in other files, so the old references will not resolve. The fix I'm going for is a plain rename at the three call sites. I am not adding a wrapper or an alias, because keeping two names for the same accessor would just invite drift.

Order stays as it is: state first, then the load, then the "Library" event with TAB_NAME. I still need to check that updateList(null) loads books the way loadBooks(null) did, including when the argument is null, and that it is not now async. Other callers of the old names elsewhere need the same update. A test should assert that selecting each tab index sets the matching MenuType and triggers its load.